The fetched campaigns and their expiry are carried by a response type that callbacks, the value holder, the eligibility check and the mapping function all cast to. The wanted outcome is that this data travels as a single fetch-result type, with one consistent shape across the pipeline.

Today SwitchCallback casts the object to CampaignsResponse in two cases. Case 1 logs "Fetched from cache". Case 6 logs the message count through messages().size(), formatted with Locale.US. Other consumers cast to the same type: ValueOwner.result, ValueConsumer, ActionRouter's trigger registration, its test-device check and its expiry test, and SourceMappingFunction. I am reshaping FetchResult so it holds the campaign list and expiry, with getCampaigns(), messages(), items() and getExpiry(). That makes it a drop-in replacement, and every cast moves to it at once. Keeping both types would leave some casts mismatched, and a mismatched cast throws ClassCastException at runtime instead of failing at compile time.

In this file only the two casts change. Logging and control flow stay the same. The old body/fetchTimeMillis fields are gone, so any remaining reader of them probably still needs a look. A test should check that case 6 logs the count from messages(), and that SourceMappingFunctionTest builds a FetchResult.